On the eligibility form, correcting an ID after a refused check and checking again sends the wrong ID type, because the stored type ends up holding the ID number. Errors other than the onboarding case are silently dropped. The phone number field keeps a stale error line after validation. Picking a country does not refresh the submit button. All four need fixing so that resubmitted checks are correct and the form gives accurate feedback.

In the eligible-response handler, a non-null `response.getIdNumber()` is passed to `setIdType` on the info bundle builder. The type slot gets overwritten with a number, and the real number is never stored. I'll call `setIdNumber` instead. The type stays set from `getIdType()` as before. In the error path, `super.observerError()` only fetches the observer and never delivers the exception, so unhandled errors vanish. It needs `.onChanged(exception)` so the base class's default handling actually runs.

The validation routine resets the error lines on `editNationalityIdNumber`, `editIdNationality` and `editIdCity` but not on `editNumber`. A number that was flagged once stays marked even after the user fixes it, so it should be reset with the others. When a country is picked, the view model and fields are updated but the enabled state of `btn_check` is not re-evaluated, so it can lag until some other input changes. Calling `updateSubmitButton()` there fixes that.

The test should fill the form and submit an ID that is held at the confirm-number screen. It then goes back, corrects the ID and submits again. It should assert that the check the server records carries `"id_type":"1"`, the type picked on the form, rather than an ID number.